In the expense list and card composables, user callbacks such as the row click, expense click, delete trip, edit expense, log expense and edit trip are handed raw into restart scopes and into the card's remembered content lambda. Elsewhere in the app these callbacks are being routed through a shared callback adapter. This file should do the same, so callback handling is consistent everywhere, with no change to what a tap or edit does.

Right now each composable here hands its callback parameters straight on. The row function passes `clickable` into the `RowContentLambda` it registers with `scope.updateScope`. The list function passes `onExpenseClick` into its `LambdaWrapper`. The card builds an `ExpenseCardPanel` with `onDeleteTrip`, `onEditExpense`, `onLogExpense` and `onEditTrip` inside `ComposableLambdas.rememberLambda`. Other composables across the app are moving to a single adapter at exactly these handoff points. There are two helpers: `s3.a_2.of` for zero-argument callbacks and `s3.e_2.of` for one-argument ones. I'll apply the same approach here rather than wrapping inside each callee. That keeps the callees' signatures as they are and matches the call sites in the overlay, keypad and offers screens.

The main thing to get right is which helper each callback gets. `clickable` and `onLogExpense` take no arguments. `onExpenseClick`, `onDeleteTrip`, `onEditExpense` and `onEditTrip` carry an argument. Nothing else moves: trip, list, unitPrice, modifier, the `changed`/`defaults` masks and the `PaddedContainer` flag arithmetic all stay as they are. The wrap happens at construction, so a restart probably gets a fresh wrapper each time. I still need to check that this doesn't break any equality-based skipping in the callees. A test should confirm that each callback still fires once with the same argument, including after a restart of the row and list scopes.